The citizen entity's references to the money item point at the item class's `block` field. The same holds for the other mob entities, which refer to MoneyItem, MoneySwordItem, M57PilumItem, RocketItem and TechFragmentItem through `block`. The citizen should spawn holding money and drop one money item on death. Both should go through the item's `item` reference so the entities follow how those item classes expose themselves. While this code is open, the unclear `$_dependencies` variable name should become readable.

Right now the citizen's constructor equips its main hand with `new ItemStack(MoneyItem.block, 1)`, and `func_213333_a` adds the same stack on top of the normal drops. The item classes are meant to be reached through `item`. Going through `block` for something that is plainly an item is misleading, and it ties the entities to a field name that probably no longer fits those classes. The other entities (Sasha, DemoUnit, Teen, TrumpSoldier, TrumpScout) use the same pattern with their own items, so I switch every one of them to `.item` together and leave none behind. I still need to check that each of these item classes actually exposes `item`.

The death hook `func_70645_a` builds a map holding "world" and passes it to IncrementCitizensKilledProcedure. The `$_dependencies` name is legal Java but unclear, so I rename it to `dependencies` here and in the other entities' procedure calls. That is a pure rename: the keys and the procedure called stay the same. A test should confirm that the citizen spawns holding exactly one money item, drops exactly one extra money item, and still increments the kill counter on death.